The swipe-to-reveal handling for collection rows calls the RecyclerView and ItemTouchHelper APIs through short names like d, c, a, b, i, j and i0. Nobody can tell which library method each one means, and they probably don't line up with the public androidx API the project builds against. That makes the swipe code hard to read, review or maintain. The wanted outcome is that every one of these calls uses the library's own public method names, and that swipe behaviour stays exactly as it is today.

Right now `SwipeActionCallback` does several jobs through opaque short names:
- In the child-draw override it shifts dX by the button width and calls `getDefaultUIUtil().d(...)`.
- In the draw-over override it calls `.c(...)`.
- `clearView` resets the holder's swipe state and calls `.a(rowLayout)`.
- The selection change calls `.b(rowLayout)`.
- The swiped handler calls `adapter?.i(holder.j())`.
- Both `applySwipeOffset` and `getButtonsWidth` call `recyclerView.i0(holder.itemView)` to get a row position.

The comments and the argument lists make the meaning clear. The seven-argument draw calls are the default UI util's onDraw and onDrawOver. The single-view calls are clearView and onSelected. The adapter call rebinds one row, and i0 turns a child view into a position.

The cause is just naming. Each call has to be mapped to its real public name, with the same arguments in the same order:
- d becomes `onDraw`.
- c becomes `onDrawOver`.
- a becomes `clearView`.
- b becomes `onSelected`.
- `adapter.i(holder.j())` becomes `notifyItemChanged(holder.adapterPosition)`.
- i0 becomes `getChildLayoutPosition`.

I'm choosing getChildLayoutPosition over getChildAdapterPosition on purpose. The sibling `HeaderItemDecoration` maps its own short name to the adapter-position variant. The swipe code indexes `rowControllers` by what is laid out on screen, and i0 is a different call from the one that decoration uses. Picking the adapter variant here would quietly change which controller a row resolves to while an update is pending. Likewise I keep `adapterPosition` and don't switch to `bindingAdapterPosition`. The aim is to rename calls without changing what they return.

There is an edge case around position lookups. Either lookup can return NO_POSITION for a row that is being removed. The guard in `applySwipeOffset` checks that `rowControllers` is non-empty and that the position is below its size, but the full condition needs a look to confirm how a negative value is handled. `getButtonsWidth` has the same shape. I'm not changing these conditions. I only need the renamed calls to feed them the same values the old ones did.

The same renaming runs through the other RecyclerView consumers in the list code:
- The fragment's adapter refresh, scroll, stop-scroll and listener calls.
- The header decoration's position and child-count lookups.
- The pivot header decoration's base class and adapter observer.

Those files also drop their imports of the short-named helper classes. Anything else in the swipe file that still uses short names needs a look too, so the file ends up consistent.

A test should pin the behaviour down, not the names:
- Swiping past the buttons rebinds exactly that row, at the holder's position.
- A row that snaps open without being swipeable gets its button clicks bound.
- `clearView` leaves `isSwipeLocked` false and `swipeOffset` at zero.
- `isForwardEnabled` flips once the shifted dX reaches the negative button width.